The delete-SIP screen no longer compiles against the current OTP bottom sheet and the delete-SIP reasons sheet. Its call sites use an argument name and non-null types those components probably no longer declare. The screen should build again and keep working unchanged.

DeleteSipFragment builds the OTP sheet with a named argument `headers = userHeaders`. It also declares `showDeleteSipReasons` with a non-null `DeleteSipReasonData`. Its anonymous `DeleteSipButtonInteraction` overrides `onSubmitClicked(selectedLabel: String, selectedReason: String)` with non-null strings. The reasons fragment already reads its data as `deleteSipReasonData?.reasonsList`, which suggests the data is nullable there. The OTP sheet's parameter is probably named `headerMap`, and the interface probably declares nullable strings. A Kotlin override has to match the declared nullability exactly, and a named argument has to match the declared parameter name, so neither one can stay as it is.

I will follow the declarations rather than change them back. Other callers probably depend on those signatures, and the rest of this build is being brought in line with its callees the same way. The `apiCallInProgress` guard stays exactly as it is. The nullable label and reason now go straight to `requestOTPForSipDeletion`, so I still need to check that it accepts nulls. I also need to look at callers of `showDeleteSipReasons`. A test should cover three things: submitting with a null reason, submitting with null data, and that repeated taps still request the OTP only once while a call is in flight.